Several Robolectric activity tests each carry their own copy of the same dummy Firebase setup: if no FirebaseApp exists yet, they initialize one with fake options. The duplication is noisy and easy to let drift. The wanted outcome is that every test prepares Firebase the same way from one shared place, and that the tests behave as they do today.

Today RemoveActivityTest, LogInActivityTest, SettingsActivityTest, ChatMessagesActivityTest, PersonalCabinetActivityTest, BannedChatUsersActivityTest and FreeRiseAdActivityTest each check FirebaseApp.getApps(context).isEmpty(). If it is empty, they call FirebaseApp.initializeApp with hand-built FirebaseOptions: application id "1:1:android:1", project id and API key "test". The guard matters because initializing the default app twice throws. The project already has a TestWork helper in tj.somon.somontj that exposes context and backend(...). So I am adding a firebase() entry point there that keeps the same guard and options, rather than creating a new base class or JUnit rule that every test would have to inherit or declare.

Each test then calls TestWork.firebase() and drops its FirebaseApp and FirebaseOptions imports. In ChatMessagesActivityTest the local context only fed the Firebase block, so that line goes too. It probably still needs a check that ApplicationProvider is otherwise unused there. RemoveActivityTest keeps its context because AppSettings.storeServer uses it. FreeRiseAdActivityTest also stops reading the backend's private "ads" field by reflection and goes through a shared table helper, which lets me drop its JsonObject import. Other tests with the same block need a look too. The existing tests are the check that passes or fails: they should still pass with Firebase initialized exactly once per process.